The config message class, ClientConfig, is built on a bundled copy of the protobuf-lite runtime whose classes and methods have short, unclear names (aq, cj, j(), l() and so on). This makes the message code hard to read, hard to maintain, and impossible to use with the standard protobuf library. Sibling message classes in the project are moving off this runtime at the same time. ClientConfig should run on the standard protobuf-lite API and keep its behaviour: the same fields, enum values, builder methods, parsing and default instance. Callers should see the standard protobuf types and exceptions.

Today ClientConfig extends aq and its Builder extends aq.a_2. The ConfigType enum implements av and exposes its wire number through a(). Its value map is typed aw and its verifier ax. The builder reads the wrapped message through a field named a and calls j() before each mutation. Nested builders are finished with l(). The generated-method hook is a(aq.d_2, Object) and switches on the enum ordinal. The parser is a volatile cj built lazily from br.d_2. Nothing in these names says what they do, and the rest of the project is moving to com.google.protobuf, so this class has to follow or it will sit on a runtime nothing else uses.

The fix is a direct rename onto the standard lite API. The mapping is mostly clear from how each piece is used. aq becomes GeneratedMessageLite and aq.a_2 becomes GeneratedMessageLite.Builder. The field a becomes instance, j() becomes copyOnWrite(), and l() becomes build(). The enum types become EnumLite, EnumLiteMap and EnumVerifier, with getNumber(). cj becomes Parser, and br.d_2 becomes DefaultInstanceBasedParser. The static helpers become parseFrom, newMessageInfo and registerDefaultInstance. The same renaming appears in TileProtos, StatusProtos and MapMessages, so ClientConfig should match them.

I could keep a thin adapter layer that gives the old short names standard meanings. That would leave two vocabularies in the code and keep the confusing signatures alive. Overriding the real dynamicMethod is the only way the standard runtime will dispatch into the class, so an adapter would not save anything.

Some details need care. The standard dynamicMethod takes two arguments after the method, so the override grows a third parameter (arg1). The existing calls that pass one argument, such as newBuilder's dispatch with NEW_BUILDER, probably still resolve through a convenience overload in GeneratedMessageLite, but I should confirm that. The switch still keys on ordinal(), so the cases 0 through 6 have to match the order of MethodToInvoke in the runtime version we link. That is memoized-init get and set, message info, new instance, new builder, default instance, then parser. I believe the order lines up, but it needs a check against the library. The message-info object array, including ConfigType.getValueVerifier() in its slot, must stay exactly as it is, because the runtime reads fields from that layout.

parseFrom(InputStream) now calls GeneratedMessageLite.parseFrom, which declares InvalidProtocolBufferException. That is a checked exception, so I add it to the signature. Every caller of ClientConfig.parseFrom then needs a look, to either catch the exception or declare it. The null check in setType is unchanged; it still rejects null and now stores value.getNumber(). The bit masks on the field setters stay the same, because only the build() call changes. The nested builders for TileDensity, TileConfig, Options, Response and PhotoServiceUrls must themselves expose build(). So those message classes have to be migrated as well, or this class will not compile.

A test should build a ClientConfig through newBuilder, setting the type, timestamp and a nested message. It should serialize the result and read it back with parseFrom, then check that the fields and hasX() flags survive. It should check that each ConfigType reports the same number through getNumber() as before. It should check that the verifier rejects an unknown number, and that parseFrom on truncated bytes throws InvalidProtocolBufferException. A quick check that the parser is created once and reused would also cover the lazy init in the ordinal-6 branch.